The logo sticker's colour page is backed by a class named ColorPickerFragment2. That name gives no hint of what the class is for and is easy to confuse with other colour pickers. Give it a name that says it is the logo colour picker, and keep the logo options panel working exactly as it does now.

Today EditorFragment refreshes the colour page in two places. It checks whether the pager's currentFragment is a ColorPickerFragment2 and calls refreshSelection on it. It also looks the page up in logoFragmentManager by the class's name and refreshes it if it is found. LogoOptionsFragment builds the same page as the first "Color" tab. MultiClickListener casts the ColorClickCallback target to that class to reach its listener. The class holds no other meaning, so this is purely a rename, and the behaviour must not change. I am renaming the class rather than adding a subclass or an alias, because a second type would leave the confusing name in place.

Every reference has to move with it: the instanceof checks and casts, the constructor call in LogoOptionsFragment, the casts in MultiClickListener, the class Javadoc, and the test that casts page(panel, 0). The tag lookup uses ColorPickerFragment2.class.getName(), so it only finds the fragment if the fragment was added under that same tag. I should still check where it gets added. A hardcoded string tag would silently break the refresh. The existing sticker test, which reads colour swatches from page 0, should keep passing without any other edits.